In the architecture decision pane, adding a new architecture constraint or removing one throws away whatever the user has typed but not yet saved. That includes the decision description and the text of the constraints. Every add or remove rebuilds the pane from the model, so pending edits disappear without warning. The quality attribute pane has the same problem when a decision is added. The edits should survive these structural changes. The coloured constraint panels should also stop allocating a new black Color each time they are built.

Right now refresh() in ArchitectureDecisionPane calls removeAll(), then appearance(), then react(). The add-constraint handler and the remove handler in ButtonAC both change decision.architectureConstraintList and then call refresh(). The rebuilt widgets are filled from the model, and the model never received what is sitting in the description label or the constraint text areas. So those edits are lost, and the comments already admit this. The fix is to call save() first in refresh(), before removeAll() disposes the widgets that hold the text. save() presumably walks listOfPane and the description into the model. It has to run while those widgets still exist, which is why it goes first. I'll update the Javadoc on order and the two comments at the call sites.

I could instead call save() in each handler before it changes the list. Putting it in refresh() covers every current and future caller in one place, and QualityAttributePane gets the same treatment in its own refresh(). One edge case is remove. save() runs after the constraint has already been dropped from the list, but it probably writes each pane back into its own ArchitectureConstraint. Writing to the removed one does no harm. I should check that save() doesn't index the list by position.

Separately, new Color(Display.getDefault(), 0, 0, 0) is created for every pane and never disposed. The system black colour needs no disposal, so I'll use getSystemColor(SWT.COLOR_BLACK) and drop the Color import. A test should type into the description and a constraint, trigger an add, and assert that both texts survive and that the constraint count has grown.